The splash presenter no longer builds against the modules around it. The ad config type it imports is gone, since ad config is now plain JSON. The shortcut helper lives in a different package. The project uses RxJava 2, not RxJava 3. The login contract's risk-check method has a new name. The user-operate service now takes the user id as it is. The splash flow also needs to load the guide-scene material list from outside the presenter and to start the scene 1028 materials itself. These cannot be triggered today.

The presenter still imports adconfig.AdConfigItem, appconfig.ShortcutHelper and the RxJava 3 Observable. It overrides requestUserRiskAuth from LoginContracts. After the user info is fetched, it passes it.id.toString() to setUserId. The rest of the project has moved away from these. The shared LoginPresenter now reads the advertise config as a Gson JsonObject and imports the helper from shortcut.ShortcutHelper. I need this file to line up with that, or it won't compile.

For the ad config type, I'd rather alias JsonObject as AdConfigItem than rename every use in the file. The code that handles the config keeps its wording, and the type underneath becomes what SwitchConfigManager now receives. The Observable import switches to io.reactivex.Observable so it matches the RxHttp calls in the project. Whether anything here relies on RxJava 3-only operators still needs a look. The override becomes requestLoginCheck to match the contract. Its body, the POST to /open/common/risk/assess with code "uninstallRetain,openScreenPay", stays as it is. For setUserId, I pass it.id directly because the service's parameter type changed. I should confirm that id's type matches that parameter exactly.

For the materials, I'm adding a public call that gets /open/common/scene/material/list. It uses the service center's guideSceneId, or "1003" when the config or the id is missing, and stores the ReloadingBean list through LocalFlagMMKVUtil.setReloadingBeanList. loadScene1028Materials goes from private to public so the caller can start it. I'm keeping the two calls separate rather than giving the 1028 loader a scene parameter, because they write to different storage and the 1028 one is already tied to its scene. The new call only has a success callback. How errors from it are handled still needs checking against the existing 1028 loader and the global Rx error handler.

A test should pin down a few things. The scene id falls back to "1003" when there is no config. The stored list equals the response. The risk request keeps its path and code string under the new method name. setUserId receives the id unconverted.